The 13-pixel text line height appears as a bare literal in many places in the game logic and state controller: scroll steps, text block centring, scroll offsets and arrow thresholds. Changing the font or line spacing would mean finding every copy, and missing one puts scrolling out of sync with drawn text. All of these should follow one authoritative line height.

In GameLogic, the scroll-text item (case 9) computes its step as rowHeight / 13 in two places. One is in the value-increment path, where itemValue stops at itemCapacity minus step. The other is in drawing, where cx is nudged left when the node kind is 11 and capacity exceeds step. The text preview also centres itself using previewLines * 13. Renderer already owns countLines and drawTextBlock, so the renderer is the right place to hold the line height those functions assume. I will refer to a single Renderer.LINE_HEIGHT set to 13 rather than add a local constant in each class. GameStateController has the same problem in its chapter and ending scroll code: scrollFrom of -13, scrollStep, the scrollFrom - 13 thresholds, the ±13 offset adjustments and the initial Display.height - 13. Those must switch to the same constant in the same pass, or the two files drift apart.

Behaviour must stay identical while the value is 13. The comments already give worked numbers that a test can pin down: rowHeight 130 with 25 lines gives step 10 and a final scroll position of 15, and the chapter text's scrollStep is 17 / 13 = 1. Integer division truncation is unchanged. The comments that still say "13 pixels" probably deserve a look so they point at the constant.